A remote dictionary request today can only ask to add a new element. A client sends the element, its names and its codes, and nothing more. Clients also need to ask for a change to an element the server already holds. A reviewer then has to see which stored element is being changed and which other dictionary elements the new one refers to, so everything can be checked and applied together. These additions must survive the XML round trip and copying. A fresh request should also not leave its names unset.

Right now DictRemoteDocument carries the client id, a status, a request date, an L10nString of names, the proposed newDictionaryElement and a map of codes. Its XML writing and reading and its copy method cover exactly those fields. That shape only describes adding something. There is no way to say that the proposed element replaces an existing one, and there is nowhere to put other dictionary elements the new one depends on, such as a parent or linked entry that may itself be unknown on the server.

For the changed element I want to store a reference rather than a full copy. EntityReference<BaseDictionary> fits here, because the server already has that element and only needs to find it. BaseDictionary is moving from BaseIdentity to BaseEntity, probably so it can sit behind EntityReference in the first place. The related elements are different. The server may not have them yet, so they have to travel as whole BaseDictionary objects. I'll keep them in a final LinkedHashSet. That preserves insertion order, which is friendly for display and stable XML output, and it drops duplicates. It follows the same pattern the codes map already uses: a final collection, a getter only, cleared and refilled on read and in the copy method. The alternative of a plain List with a setter would let callers swap the instance and would allow the same related element twice.

On reading, an older document has no oldDictionaryElement or relatedDictionaries entries. I'll assume XHelper.readObject returns null for a missing child, which is what the existing codes handling assumes. So the reference simply stays null, and the set is cleared and only filled when a non-null value comes back. Leaving the reference null is also how a request says "add", not "change". For names I'm initialising the field to a new L10nString so a freshly built request has something to fill. A read still assigns whatever readObject returns, though, so names can still end up null after reading an old or incomplete document. Callers shouldn't assume otherwise. The copy method shares names, newDictionaryElement and the reference by identity, as it did before, and copies the related set's contents into this object's own set.

Elsewhere, the client side that builds these requests and the server side that approves them both need to set and use the new fields. How the set's equality behaves depends on how BaseDictionary and BaseEntity define equals, and that still needs a look. The test-only dictionary cache that loads elements from XML should make round-trip tests easier to write.

A test should write a document that has an old reference and several related elements, read it back, and check that the reference and the related elements match in order. It should read a document that lacks both entries and get a null reference and an empty set. It should read twice into the same object and confirm the set doesn't accumulate. Finally it should copy from another document and check that related elements are copied into this object's own set rather than sharing the source's set.